The redirect receiver activity refers to its base activity class and to the AppAuth response-handling factory by short, opaque names. Nobody can tell what it extends or what it starts. It should use the readable public names, the same as the rest of the activities.

RedirectUriReceiverActivity is a pass-through screen. In onCreate it calls Callback, then super, then starts the intent returned by AuthorizationManagementActivity.b with getIntent().getData(), and then finishes. It extends androidx.appcompat.app.d_2, written out as a fully qualified name. Both names are unclear on their own. Other activities such as AbstractActivity and CostSaveActivity are moving to the real AppCompatActivity, RxJava and AppAuth names. This class has to match, or it won't line up with the library APIs those files now use. I'll import AppCompatActivity and extend it, and I'll call AuthorizationManagementActivity.createResponseHandlingIntent, which is the public AppAuth factory for handing a redirect URI back to the library.

Behaviour must not change. The Callback-before-super ordering stays, as the comment requires, and the immediate finish keeps the screen out of the back stack. I'd still like a check that the manifest entry for this activity doesn't rely on anything beyond the class name. A test should confirm that a redirect intent with data leads to starting the response-handling intent with that same URI, and that the activity then finishes.